In the merchant message list, tapping a row can crash the screen when the list data is missing or has fewer entries than the tapped position. Re-entering the screen can also leave it stuck in multi-select mode instead of the normal list. Tapping should open the chat only when the row is valid, and the screen should always start in normal mode.

The item click listener checks isShowSelect. In select mode it toggles the checkbox state. Otherwise it builds an Intent for PersonalChat and reads merchantList.get(arg2) without checking anything first. If merchantList is null, or the adapter shows more rows than the list holds (probably after a refresh or deletion), that read throws. The simplest fix is to return early from the non-select branch when merchantList is null or arg2 >= merchantList.size(). The adapter's data source still needs a look to see why they can get out of step, but the guard stops the crash either way.

isShowSelect also seems to be a field that keeps its value between visits; whether it is static still needs checking. Setting it to false at the top of initView makes each new view start outside select mode, so the right title-bar action and the click branch agree. Tests should cover a tap on an out-of-range position doing nothing, a valid tap still opening PersonalChat, and a fresh screen starting with selection off.